In the music editor, the start and end trim markers often come out with no usable height once a track loads, so they cannot be touched or dragged. They should stand as tall as the waveform as soon as it is shown, so users can pick the cut.

When loading finishes, the code converts the max position to seconds with waveformView.pixelsToSeconds and then calls updateUi() straight away. updateUi places markerStart and markerEnd and gives them the waveform's height. If the waveform has not been laid out yet, that height is probably still zero, so the markers end up zero-high and cannot be grabbed. I could post the call or add a global layout listener. doOnLayout from androidx core fits better: it runs immediately if the view is already laid out, and otherwise it runs once after the next layout. That covers both cases without the listener bookkeeping.

The 100 ms label refresh stays as it is. The test should open the editor on a decoded track and let the main looper idle. It should then assert that the waveform's height is positive and that both markers have exactly that height. Saving should also get its own test that reuses the same opening helper.